Spreadsheet functions such as QUARTILE pick their error results with bare byte literals like (byte)5 and (byte)7. A reader cannot tell from these which spreadsheet error is meant, and a wrong number would go unnoticed. Every function that returns an error should name the error kind it means, for example #VALUE! or #NUM!, so the code is readable and consistent across the function library.

FQuartile currently calls ValueRegistry.getJError((byte)7) when the array argument is a JString. It calls getJError((byte)5) in three places: when the floored quart falls outside 0 to 4, when an Array has no numeric cells, and when a RangeReference has no numeric cells. The comment even says "gives error 5", so the meaning depends on knowing a numbering that lives elsewhere. Judging from the sibling functions, 7 corresponds to VALUE, 5 to NUM and 2 to NA. I'll express each case with the JErrorType enum, passing JErrorType.VALUE and JErrorType.NUM, and import garnoria.JErrorType. This means getJError and the JError constructor probably need overloads that accept the enum. I need to check how those map onto the stored byte codes so that existing comparisons and display keep working.

A local constant in each class would work too, but it would duplicate the mapping across dozens of functions. The same substitution goes into FDget, FEffect, FNormdist, FNominal, FNper, FPermut, FExpondist, FFactdouble, FErf and the other function classes. Behaviour must not change. Tests should pin that QUARTILE with a string array still yields #VALUE!, that quart 5 or -1 yields #NUM!, and that an all-text range yields #NUM!. Each test should check that these compare equal to what the old byte codes produced.